The device function settings screen does not show what the watch actually has. After a sync it opens with whatever the app stored earlier, not the switches and reminder intervals the watch reported. Toggling one switch then writes that stale state back and can clear switches that were on, such as the hand light. I want the screen to open with the watch's real switches and its sedentary and drink intervals after each sync, including after connecting a different watch.

The sync helper already asks the watch for its function switches and its sedentary and drink intervals. As far as I can tell, it drops the "GetFunc", "GetSedentary" and "GetDrink" data replies. The function settings screen reads its state from the function settings DAO and from the sedentary and drink hour and minute preferences, so it only ever shows what the app saved earlier. When a switch is clicked, the screen builds the whole switch byte from that stale state. With a watch at 0x09, turning on real-time heart rate sends 0x28, which drops a bit the watch had set.

I could have the screen query the watch each time it opens, but the screen is built around stored values. It is simpler to save the sync replies where the screen already looks. So in SyncBleDataHelper I save the GetFunc flags through FunSettDaoImpl under the connected MAC. I split each interval into hours and minutes in sharedPreferenceUtil. One catch: the helper is a singleton whose preferences object outlives each test's app. The test harness's AppLink has to give it the current app's preferences, as a fresh process would, or later reads would go to a stale instance.

The test should pin down three things. The screen opens with the synced hand light and a 90-minute drink interval. Clicks now write 0x29 and then 0x2B, so existing bits are kept. After I disconnect, swap in a watch with switches 0x0C and drink 30, and reconnect, the screen shows hand light off, drink on, and 30 minutes. The link's end also counts as a sync end, so that reconnect waits for the third sync.